On the protocol update screen, tapping the close icon does not behave like declining the updated terms, so users can leave the screen without a clear outcome. Closing should act exactly like pressing "disagree". Separately, when the user agrees, the stored "agree protocol" checkbox state is meant to be reset to false, but the reset never reaches SharedPreferences, so the old value lingers.

In onClick, the agree branch opens an editor on the "Login" preferences and calls putBoolean("key_cb_agree_protocol", false), but nothing ever calls apply or commit on that editor. The write is simply lost, so the reset never lands. Chaining apply() onto the put fixes it. I prefer apply over commit because that branch goes on to finish the activity and post ProtocolManageEvent(true, 6) with the process still alive, so an asynchronous write is enough and keeps disk work off the click.

For the close icon, the disagree branch already does everything needed: it reports LicenseUpdateTracker.reportClick(2, 2), reads "skip_exit" (default false), and either finishes the activity or runs finishAffinity followed by System.exit(0). Adding R.id.img_close to that same condition reuses that flow instead of copying it, and I'll update the comment to say closing counts as disagreeing. I still need to check that img_close is registered with this fragment as its click listener; otherwise the new branch never runs. Tests should confirm that tapping close takes both the skip-exit and exit paths the same way disagree does, with the same tracker call, and that after agreeing, key_cb_agree_protocol reads false.